In the fence topper's right-click arm toggling, the neighbouring position where an arm goes is held in a local named `lpos`. The name says nothing about its role, so the place/remove logic is harder to read. Give it a name that says it is the arm's position. Behaviour must not change.

When the clicked block has MODEL 0 and the hit face is horizontal, the code takes the neighbour on that face via m_121945_ and stores it in `lpos`. If that spot is air (m_60795_), it places this block there with MODEL set from dirtoint of the face. If the spot already holds this block with a nonzero MODEL, it sets it to Blocks.f_50016_'s default state, which the comments describe as removing the arm. `lpos` reads like "left position" or some other direction, which is misleading. Its only role is "where the arm lives", so I'm renaming it to `arm_pos`. The comments above it already talk about arms, and the new name matches them.

This is a pure rename inside one method. Every use of the local changes together, and the placement flag 3, the MODEL checks and the UP/DOWN exclusion stay exactly as they are. Nothing outside the method refers to the local. A toggle test, if one exists, should still pass unchanged: clicking a side adds an arm, clicking again removes it, and top and bottom faces do nothing here.